The dynamic landing page fragment can crash in two situations. It crashes when a content item arrives with a null maml or label. It also crashes when the user leaves the page during the one-second delay before the content is shown. Items that lack either field should be skipped quietly, the same way blank ones already are. Leaving the page early should never crash the app.

When the fragment builds its views, it takes the first entry of each content collection and asserts `maml` and `label` non-null with `!!`. A single incomplete item therefore throws instead of being skipped. The next line already skips blank values with `continue`. The simplest consistent fix is to use `?: continue` on both fields, so null is handled like blank. I considered checking for null inside the existing blank condition, but the elvis form keeps the non-null types for the code that follows, and it is shorter.

The second crash comes from `Handler(Looper.getMainLooper()).postDelayed`. Each call creates a throwaway handler, so nothing can cancel the runnable. That runnable calls `requireActivity`, so if the fragment is detached within the second it throws. I'll keep one main-looper `mHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `_binding` is cleared. Cancelling in the view-destroy callback also covers the case where the view is destroyed but the fragment stays attached. Any other posts that go through this handler get cancelled there as well. A test should feed an item with a null label or maml and check that it is skipped without an exception. It should also destroy the view before the delay runs out and check that no crash happens and the "Content Shown" log never appears.